Every Robolectric test that talks to the fake backend repeats the same setup. It builds a Backend, stops it in an @After, and starts it inside each test by writing "dkgc.baseUrl" by hand. Signed-in tests also save a token for user "1" and clear it afterwards. The copies are easy to get wrong: a forgotten stop, a missing token reset, or a new test method that skips the start line. I want one shared way to declare "this test runs against a live backend, optionally signed in as user 1", so test bodies hold only the scenario.

In the payment status test, each test method calls System.setProperty("dkgc.baseUrl", backend.start()) before building the activity, and an @After calls backend.stop(). The mine-tab tests, such as coupons, collections and notifications, also call Constant.saveUserToken(backend.store.signIn("1")) and then reset the token in their @After. The same lifecycle is copied in every class and every method. A JUnit rule fits this better than a base class, because these classes already use @RunWith(RobolectricTestRunner::class) and a rule composes cleanly with that runner.

I'll add a BackendRule in com.quavimex.dkgc. Before each test it starts the backend and points "dkgc.baseUrl" at it. Afterwards it stops the backend and clears the token. It takes an optional user id: the default signs in "1", and passing null means no sign-in. That is why the payment status, payment code and shop page tests use BackendRule(null), and the mine tests use BackendRule(). The rule has to expose store, since CollectionTest and BusinessDetailsTest read tables from it.

One ordering point matters. CollectionTest reads backend.store before the server used to start. Under the rule the server is already running by then, so the store must be usable the same way it was before. Every class that builds its own Backend needs the same conversion, including files I haven't opened yet. The tests themselves should still show that the activities load the server's data with the base URL already set, and that the token is cleared after each test so signed-in state never leaks into the null-user tests.